rethrowIfPresent is meant to surface a cooperative stop hidden inside a wrapper exception, such as ASM's AnalyzerException. Today it also digs through suppressed exceptions. As a result, an unrelated real failure that merely carries a stop as a suppressed side note gets replaced by that stop. Only a stop in the failure's own cause chain should be rethrown, so that genuine errors keep their identity.

Right now rethrowIfPresent calls a recursive find that tracks visited throwables in an identity-based set. It checks the failure, then its cause, then each suppressed exception, and throws the first OperationStoppedException it meets. Walking into suppressed exceptions is the wrong rule. A suppressed exception is secondary to the failure it is attached to. If the primary failure is a real error, a stop tucked in its suppressed list should not override it. Only a stop that is the failure, or that the failure wraps as its cause, means the operation was actually stopped.

So I replace the search with a plain loop. It starts at the failure, follows getCause, and throws the first stop found. A null failure skips the loop and returns normally. The recursive helper, the visited set and their imports all go away. The javadoc changes to say "cause chain" and no longer mentions suppressed exceptions. Callers that relied on the suppressed case probably need a look.

Tests should pin down four cases:
- A direct stop is rethrown.
- A stop nested a few causes deep is rethrown as the same instance.
- A stop present only as a suppressed exception is not rethrown.
- A null failure or a chain with no stop returns normally.